The Delta selection dialog has three problems. When the user picks an escort mode under 护航代练, the last row of the list is not refreshed in place, so the displayed rows drift out of sync with the data. The 大金 task-count row is labelled "保险格数" when it should read "大金数量". When building the request throws an exception, a half-filled request is still returned and submitted. Instead it should be rejected so the dialog stays open.

In the mode-selection branch for crdltypeindex == 1, I call getlastMode() and then adapter.notifyItemRemoved(datalist.size() - 1). getlastMode probably rebuilds or replaces the final row rather than removing it, so datalist keeps the same size. Telling the adapter an item was removed therefore leaves the RecyclerView's item count disagreeing with the list. That risks an inconsistency crash or a missing row. The correct signal is notifyItemChanged at the same index. If getlastMode can in some case change the list length, I would need notifyDataSetChanged instead, so that method still needs a look. The label fix is simple. getdlrwdata builds row 4 of 大金, which getRequstMode reads as the task count, so its title should be "大金数量", not "保险格数".

getRequstMode already returns null when a required input is empty, and the caller treats null as "keep the dialog open". In the catch block it logs the exception and then returns sm, a request built only partway. That can send bad data onward. Returning null after logging reuses the path callers already handle, so this is better than adding a new error state. I also update the method's doc comment so it states this. Tests should cover four things: a forced exception yields null, a valid input still yields a full request, selecting an escort mode keeps the adapter item count equal to datalist.size(), and the row title reads "大金数量".